Test classes keep repeating the long player-data lookup for player variables, and several copy their own "last chat message" helper with slightly different behaviour. I want one shared way to get these across the test suite, so tests stay short and agree with each other.

In MobEffectsTest, the countdown helper reads DeathCountdown through player.getData(HeavendeusModVariables.PLAYER_VARIABLES). ItemsTest, CelesteusTest, BossesAndProjectilesTest, HeavendeusModTest and BlocksTest spell out the same lookup inline. ManaSystemTest has its own private vars and last helpers, and BlocksTest has its own lastMessage. The two message helpers differ. BlocksTest returns "" when there are no messages, and ManaSystemTest's version would throw. Every test already calls Host.server(), so Host is the obvious home for both vars and lastMessage. This is better than keeping per-class helpers that drift apart.

For this file I route countdown through Host.vars and drop the HeavendeusModVariables import, which nothing else here should need after that. I should check that. When I centralise lastMessage, I have to pick the empty-list behaviour on purpose. Returning "" is probably the kinder choice. The tests should keep asserting exactly what they assert now, so a green run shows the refactor changes no behaviour.